The app config cannot be fetched from the distribution service yet. The helper offers only a callback interface and no way to start the request. Its listener setup also does not build, because it treats URLDownload.Listener as an interface when it is a class. The app needs to request its config for a given app id, client version, build version and device type. It should send the stored ETag so that an unchanged config comes back as 304.

Today DistributionServiceHelper is a singleton object that declares only DistributionServiceCallback. The file already has private top-level pieces: configureUrlDownload, appConfigPath, an appendPathToUrl helper and configureCallback. Nothing calls them to build a request. configureCallback subclasses URLDownload.Listener without invoking a constructor, so it does not match Listener being a class. It needs `Listener()` there. The new caller, probably AppConfigUpdater, which the Application now builds with a service endpoint, has nowhere to hand the request to.

I'm turning the object into a class that holds the service endpoint, the download queue and the ETag. These are fixed for one updater, while app id, versions and device type vary per call. Passing all seven values on every call would clutter callers. The callback interface stays nested, so existing references to DistributionServiceHelper.DistributionServiceCallback keep working. performGetAppConfigRequest builds the download from the existing helpers, attaches the callback, queues it and returns it so the caller can track it. The ETag may be null before the first sync; configureUrlDownload probably must then omit the conditional header, which needs a look. A test should pin down three things: the queued URL is the endpoint joined with the config path, the ETag is sent when present, and the callback receives exactly the completion arguments.